The annotation shapes, including the rotatable base shape and the corner, path, bitmap and line annotations, each call geometry helpers from a utility class inside the editor's own package. The library already ships geometry and bitmap helpers that cover the same operations. Keeping two copies means they can drift apart, and some shapes even import the editor helper from inconsistent package paths. All shapes should use the library's shared geometry helpers. Rotating, resizing, hit testing and drawing of annotations must behave exactly as they do today, so that there is one place for this math.

RotatableShape imports GeometryUtils from app.annotation.editor.util and relies on four of its operations. rotatePoint(centerX, centerY, rotation, point) turns each corner of the unrotated rectangle around the center when bounds are rebuilt. getLength takes three PointF values, and its result is cast to float and stored in a variable called newAngle. placePoint(newAngle, angle, from, target) repositions the sibling corners whenever a handle is dragged. getPoints(path) samples a Path into PointF values for hit testing against a box that reaches 50 pixels on each side of the touch. The four handle-move methods for top-left, top-right, bottom-left and bottom-right all follow the same pattern. Each one sets the dragged corner, measures against the opposite corner, and then calls placePoint with rotation, rotation + 90, rotation + 180 or rotation + 270 depending on which side the dragged point has crossed.

The problem is duplication more than a defect. The library's helper class, com.instabug.library.annotation.g.c, offers the same operations, and the sibling shapes are inconsistent about their import. CornerAnnotation and LineAnnotation import from app.library.annotation.editor.util, while this file and PathShape use app.annotation.editor.util. CornerAnnotation also reads bounds.topLeft and similar fields, where the rest of the code works with topLeftPoint. Pointing every shape at one shared helper removes the local copy and that mismatch. BitmapShape moves to the library's bitmap helper at the same time.

The shared class exposes everything under the single name a, so the compiler has to pick overloads by argument types. I need to confirm that each call resolves to the intended method. The rotate call takes two floats, the rotation and a PointF. The place call takes a float, an angle expression and two PointFs. The length call takes three PointFs, the Path variant takes only a path, and LineAnnotation uses a three-argument form with (number, angle, PointF). The rotate and place signatures have the same arity. They differ mainly in whether the third argument is a number or a PointF, so I should check what type rotation has and make sure rotation + 270 can't widen into the wrong candidate. I'll keep the existing (float) cast on the length result, because I don't know for certain what type the shared method returns.

I could keep GeometryUtils as a thin wrapper that forwards to the library. That would leave the readable names, but it would also keep a second entry point that someone might grow again. Calling the shared helpers directly keeps one source of truth. The cost is less readable call sites, so the surrounding comments and variable names have to carry the meaning.

Semantics have to match exactly. That means the same angle units and the same direction of rotation. The place helper must mutate the target point in place rather than return a new one, because every call here ignores the return value and depends on bounds.topLeftPoint and the other corners being updated. The same goes for the rotate helper. The path sampler must return an iterable of PointF. The editor's GeometryUtils can be deleted once nothing else references it, but other files in the project still need a look before I remove it.

Tests should pin down the resulting geometry, not the helper names. I'd rotate a known rectangle by 0, 90 and 45 degrees and check the four corner points. I'd drag each corner handle, both with and without rotation, and check that the siblings still form a rectangle. I'd confirm that a touch within 50 pixels of a path sample hits and one just outside misses. For lines, the arrow-head points and the 120-wide hit band should be unchanged.